The Config interface exposes its settings through Java-style getter functions such as getLayoutConfig() and getAppConfig(). Kotlin callers have to invoke these as methods, not read them as properties. The interfaces should read as idiomatic Kotlin, consistent with the sibling model interfaces that are being cleaned up in the same way.

Config declares getLayoutConfig, getAppConfig, getContentConfig, getInfoHints, getApiConfig and getFeatureControl as plain getter functions. This is a Java-bean shape left behind in Kotlin. Callers write config.getLayoutConfig() where a property read would be natural. PageConfig, ModuleConfig, Product, Hint and PlayerSettings carry the same pattern, and I'm converting them alongside so the model layer is consistent.

I turn these into vals with the same names minus the prefix and the same nullability, for example layoutConfig, appConfig, infoHints and featureControl. getStartupHints, getPopupHints and getDebugMode stay as functions for now. They probably need a separate look at their implementations before converting.

From Java, the getter names stay the same. Kotlin implementors must switch from override fun to override val, and Kotlin callers must switch to property syntax. Every implementation and call site across the project still needs updating. A test should confirm that a concrete Config still returns the same values through the new properties, including null for the nullable ones.